The six voice effects (reverb, echo, robot, reversed, deep, dark side) are referred to only by position as effect1 through effect6 in the processor, the preset model and the effect routines. That makes it easy to wire the wrong effect. Each effect should carry its real name everywhere, with no change in behaviour.

Right now AudioSpeedProcessor has six public booleans, useEffect1 to useEffect6. After writing the WAV it checks them in a fixed order and calls AudioEffects.applyEffect1 through applyEffect6. Preset stores the same flags as effect1 to effect6, even though its accessors are already named setReverb, isEcho, isDarkSide and so on. In AudioProcessor I copy effects[0] to effects[5] into the processor by index. The only links between a number and what it does are the doc comment on each AudioEffects method and the Preset accessors, so a slip in any mapping goes unnoticed. I'll rename everything to the effect it stands for: reverb, echo, robot, reversed, deep, darkSide. I'm not switching to an enum or a set of flags because that would also touch the effects array and the preset storage. A plain rename keeps this refactor small.

The order has to stay the same. Reversed still runs after robot and before deep, so the output bytes don't change. Every assignment site needs the rename too: the two in PresetAdapter and the one here. Whatever fills the effects array probably still orders it the same way, and that needs a look. A test should apply a preset with exactly one flag set and check that only the matching routine changes the file.